The settings screens for the watch face, including SelectPointerTypeActivity, cast every findViewById result to its view type even though the lookup can now infer the type from the assignment target. These redundant casts clutter the code and trigger lint and IDE warnings. They should go across all the settings activities and layouts.

In SelectPointerTypeActivity's onCreate, the WatchViewStub comes from findViewById with an explicit (WatchViewStub) cast. Inside onLayoutInflated, the two RadioButton fields mFillTipPointerRadioButton and mHolePointerRadioButton come from stub.findViewById, each with a (RadioButton) cast. The sibling activities and ListItemLayout do the same. With a compile SDK whose findViewById is generic, returning T extends View, those casts are redundant. I'll drop them and let the declared field or local type drive inference.

I won't swap in view binding or another lookup scheme. That would be a larger rewrite for no behavioural gain. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException, only at the inferred cast instead of the explicit one. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. The same edit goes into every activity and custom view that still casts, so a clean build is the real check. No new test is needed beyond making sure these settings screens still inflate and bind their controls.